In ChannelPageActivityTest, each test that opens the channel page repeats the same block of setup. It builds a ZbChannelEntity for channel 31 of room 77, starts a throwaway caller Activity, calls ChannelPageActivity.openThisChannelPageActivity, and then takes the launched page from the host. The copies make the tests longer and hide the part each one actually checks. They can also drift apart if the way the app opens a channel page changes. Each test should open the page in one short step, with the same channel, and every assertion should stay as it is.

Right now each test in the class builds its own ZbChannelEntity with id 31 and zbId 77. It sets up a bare Activity through Robolectric.buildActivity to act as the caller, and opens the page through ChannelPageActivity.openThisChannelPageActivity, the same entry point the app uses. It then pulls the page out with host.launchNext(). The blocks are identical in both tests. The only differences between the tests are the canned answers put into host.answers beforehand and the checks that follow.

I'll move that sequence into a private helper in the test class that returns the launched Activity, with a short comment saying it opens channel 31 of room 77 the way the app does. The answers have to be registered in host.answers before the page starts, so ordering matters. Each test still puts its own answers first and calls the helper afterwards, and nothing moves into the helper that depends on the per-test JSON. I'm keeping the real openThisChannelPageActivity path rather than building an Intent by hand. A hand-built Intent would stop covering how the page is opened and could drift from what the app sends. I'm also not moving the setup into a @Before method. The answers differ per test, and the page has to be launched after they are set.

The other push-activity tests are getting a similar openDirector helper, so the style matches across the suite. No test should change meaning. The same ids, the same host.answers keys, and the same HostJobRule.await and idle calls remain, and the assertions on toolbarTvChannelName, livetopicivMore and livetopicTvDetail stay untouched. The test is simple: both tests should still pass unchanged, which shows the helper opens the page exactly as the inline code did.